The feedback screen fragment is still written against the old base-fragment conventions. It gets the host activity, the global message helper, the event tracker and the dependency-injection component through accessors that the shared fragment base is moving away from, and its view setup uses the old initialisation hook. Other screens, such as the account and fans screens, are being moved onto the new base API, and the feedback screen should follow so it builds and behaves like them. Tapping e-mail, Facebook or the hotline, sending feedback, and error handling should all keep working exactly as they do now.

FeedbackFragment extends AbstractFragment<Bundle>, but it still uses the older accessor style. It passes baseActivity to IntentHelper for the e-mail, URL and dial intents. It calls globalMessageHelper() to show and dismiss the progress dialog and centralTracker().get() to record "Call CS Tapped" and "Feedback Submitted". In onAttach it injects through appComponent().inject(this), and in onCreateView it hands the bound root to initView. The sibling screens now read the base class's properties instead. AccountFragment injects with uiComponent.inject(this) and tracks through tracker.get(). FansFragment injects the same way and sets up its view with bindView(binding.root, arguments). This fragment has to match them, or it drifts from the base class as the old accessors go away.

The fix is a straight rename at every call site: hostActivity for the intents, the globalMessageHelper property instead of the call, tracker.get() for events, uiComponent.inject(this) in onAttach, and bindView(view, null) in onCreateView. I could add local shims that forward the old names to the new ones. That would keep this file untouched, but it would hide the migration and leave this screen on different conventions from the rest. Renaming the uses directly is smaller and easier to read. The tracker still looks like a dagger Lazy, because both AccountFragment and this fragment call .get() on it, so I keep the .get() calls.

Ordering matters in two places. Injection has to stay in onAttach, before onCreateView. The existing comment relies on the Lazy fields being set by the time onBind calls presenter.get(), and swapping the component must not move that. In handleFeedbackSendError, the progress dialog must still be dismissed before errorProvider.get().process runs, so the error output is not left under a spinner. Apart from the accessor names, I keep every method's sequence of calls exactly as it is.

Other screens are being migrated in parallel. Whatever injects FeedbackFragment probably needs an inject(FeedbackFragment) entry on the component behind uiComponent, so that needs a look. A test should confirm four things. The hotline tap records "Call CS Tapped" and dials the contact provider's supportNumber. A successful send records "Feedback Submitted" and puts the presenter's email into the binding. A send failure dismisses the progress dialog before the error provider runs. The injected presenter is available when the view is bound.